The reactive chains in the Eventbrite login screen call operators through cryptic one-letter names (`.i`, `.a`, `.d`, `.g`, `.c`). The same letter means different things depending on its arguments, so nobody can tell what the ticketing lookup or the order-verification flow does without tracing each call. The same problem exists in other fragments. I want these chains written with the standard, descriptive RxJava operator names, with behaviour unchanged, so the screens can be read and maintained.

The ticketing observable has two branches. In the single-app branch, `getApplicationConfig()` is chained through `.i(config -> config.data)`, `.a(AppConfigDetails.class)` and `.i(details -> details.ticketing)`. In the other branch, `getEventTuplesListUpdates()` goes through `.i()`, `.g(UtilityFunctions.b())`, a predicate `.d`, a mapping `.i`, `.c((Ticketing) null)` and `.a(AndroidSchedulers.a())`. The result is then consumed with `.d(ticketing -> ...)`. The overloading is what makes this confusing. `.a` acts as a cast, as observeOn and, in `eventbriteVerifyOrder`, as subscribe. `.d` is both a filter and a subscriber, and `.i` is both first and map. From the argument shapes, I read these as map, cast, first, flatMapIterable with identity, filter, defaultIfEmpty, observeOn on the main thread, and subscribe. I will rename each call to its descriptive name: `UtilityFunctions.identity()` and `AndroidSchedulers.mainThread()`.

I am keeping the semantics exactly as they are. The event branch takes only the first list emission. If no tuple matches `mEventId`, it falls back to null, which the subscriber's `ticketing != null` check already handles. The verify-order call still observes on the main thread before calling `onEventbriteResponse`. The same renaming is needed in the other fragments, including the Timber and Subscriptions calls there. A test should check that a matching event's ticketing reaches the subscriber, that a non-matching list produces null, and that a verify-order response is delivered to `onEventbriteResponse`.